normalizePath turns a qualified name with no package, such as "Examples", into a path that starts with a stray slash ("/Examples.txt") instead of "Examples.txt". Because of this, a main template that lives in no package cannot be used reliably with incremental generation.

normalizePath takes the package path from NameHelper.getPackagePath, then always appends "/" and the simple name from getSimplenameFromComplexname, and then the extension. For an unqualified name the package path is probably empty, so the result starts with a slash. That leading slash probably breaks lookups wherever the path is resolved as a resource or file relative to a root, which would explain why incremental generation misbehaves for a top-level template. The fix I have in mind is to add the separator only when the package part is non-empty. I'm doing it here rather than stripping a leading slash afterwards, because this keeps the join in one place and leaves qualified names such as "my.cool.Examples" producing exactly what they do now. I still need to check whether getPackagePath can return something other than an empty string for a name with no dot.

I'll add the no-package example ("Examples" with ".txt" gives "Examples.txt") to the Javadoc. IncrementalGenerationTest should move its main template from a/Main.ftl to Main.ftl in no package and call generate("Main"). That way the existing skip and regenerate assertions cover this path, including the case where editing Main.ftl forces every model to be regenerated.